The sharing helper no longer builds against the rest of the app. It still calls old names on the toast helper, the event tracker, the API service, the number formatter and the user profile, and it builds the Instagram image from an unclear class instead of the share SDK's image type. Other classes that post coin changes and show toasts are being brought onto the same current names. This file should match them so the app compiles again, with no change to what users see or which analytics events fire.

The share helper is central. It builds the share dialog, sends content to WhatsApp, Facebook, SMS, email, the clipboard, Instagram and Twitter, loads an ad card, tracks each share channel, and after a sign-in share claims a reward and updates the user's coin balance. Each of those paths calls shared utilities by their old names. Toasts go through `ToastUtils.show` and, in two places, `ToastUtils.showTip`. Analytics go through `EventTracker.onEvent`. The ad request is `getAds(3)`, the sign reward callback is `shareCallback`, the reward hint uses `NumberFormatter.format`, and the balance is read and written as `getUserInfo().points`. The Instagram path also imports a class simply called `f` from the Umeng media package, and it is unclear what that name refers to.

The cause is naming drift. The helpers, the API service and the user model use one set of names, and this file uses another. The gift helper is moving to `showShortToast`, `trackEvent`, `getApiService()` and `getUserInfo().coin`, and the new news detail screen imports the same `EventTracker` and `ToastUtils`. So I should adopt those names here too, not add aliases back into the utilities. Keeping a second name in `ToastUtils` or `EventTracker` would leave two spellings in the codebase, and the next edit would split them again. I will use the names the other callers now use: `showShortToast`, `trackEvent`, `getAd`, `getSignReward`, `formatNumber` and `coin`. For Instagram I will build a `UMImage` from the context and `shareContent.imageUrl`, which is the share SDK's own image type passed to `withMedia`.

The riskiest part is the toasts. `showTip` was used for the copy-success message and the share-cancel message, and it may have shown a different style from `show`. Both now map to a short toast. I should check whether `showTip` had a special look or duration, and if it did, decide whether losing it is acceptable. The cancel path passes a String, not a resource id, so `showShortToast` needs an overload that takes text. I will confirm that overload exists.

The coin update needs the same care. The reward handler adds `signReward.shareReward` to the balance and then posts a `CoinChangedEvent` built from the new total. Both the write and the read must use the same field, or screens listening on RxBus will show a stale number. The gift helper does the same with `coin`, which tells me that field is the current one.

Everything else should stay as it is. All event name strings, such as "share_news_detail_by_facebook" and "sign_share_by_facebook_fail", keep their exact text. The ad request keeps argument 3. The check for result code 0 and the Activity-context guards are untouched. The sign reward event is still logged on any reply, before the code is checked. I also need to confirm that `getAd` and `getSignReward` keep the same parameter and return types, so the `RequestResultTransformer` and the `Action1` generics still line up.

For testing, the first bar is a clean compile. After that, a unit test with `EventTracker` mocked should check that `trackShareChannel` sends the same event string for each type and channel pair, including the fact that invite has no copy case. A test on the sign reward path should check that the balance grows by `shareReward` and that the posted event carries the new total. On a device I would check the Instagram share with a remote image, and the toasts for copy and cancel.